The object scans in Bubble and Physics hardcode the moving-object capacity as 100 and the tower size as 3. They also log misspelled messages ("collied", "limimtsX"). These limits should come from one shared definition so the scans can't drift from the real array sizes. The messages should be spelled correctly so logs are readable and greppable.

Right now Bubble scans `level.movingObjects` with a literal `i < 100` in two places: once when it looks for a passenger to pick up, and once when a bubble with a passenger checks for objects marked `destroysBubbles`. Physics repeats the same 100 in its tower, push and limit scans. It also clears and moves the tower with a literal 3 and caps `towerObjects` at 3. The comments even say objects past slot 100 never ride, block, push or hurt. If the capacity of `movingObjects` ever changes, these loops would silently disagree with it.

I'll replace the literals with `TileMap.MAX_OBJECTS` and `MovingObject.MAX_TOWER`. The values should probably stay 100 and 3, so behaviour is unchanged. That still needs a check where the arrays are allocated, because every scan and the tower array should use the same constants. Null slots are still skipped, since `GameArray.getObject` returns null for empty entries. While I'm in here, I'm fixing the typos "collied" and "limimtsX". Anything that greps logs for the old strings needs a look. A test should confirm that a bubble still picks up and bursts against objects in the highest valid slot.